The adapter behind the child-category strip in the product list is named CategoryAdapter2. The name says nothing about how it differs from the plain category list adapter. Give it a descriptive name so readers can tell which adapter draws the strip with the leading "All" entry.

ProductListFragment shows a horizontal child-category strip in filterRecycler. It does this only when DefaultFlags.disabled is true and the category has children, and it builds the strip by constructing CategoryAdapter2 with the context and category.getChildren(). Per its own Javadoc, that adapter puts a synthetic "All" item first and then the given categories. CategoryListAdapter is the plain one-row-per-category list, and its comment contrasts itself with CategoryAdapter2. The "2" suffix gives no hint of this difference, so I'm naming the class CategoryStripAdapter after its role.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are, and I'm not merging it with CategoryListAdapter because the synthetic first entry really is different. The class file moves. The constructor gets renamed, and the import and instantiation in this fragment get updated, along with the Javadoc reference in CategoryListAdapter. Other references such as layouts, reflection or other fragments probably don't exist, but a project-wide search still needs to confirm that. The build compiling is the main check. Any existing test that expects the strip's first item to be "All" should keep passing unchanged.